After a user binds their phone through Mine's warning, the Mine screen's warning should stop asking for a phone and prompt them to set security questions ("设置密保问题"). Today the bind-phone test never checks this, so a stale prompt would go unnoticed.

The bindPhoneWithSmsCode test opens the bind screen by clicking tv_warning on the Mine page, goes through the SMS flow, and checks that BindActivity finishes and that App.getUserInfo() now reports 13800000042. It never looks back at the Mine page. So it cannot catch Mine leaving an outdated warning after the phone changes. I keep the Main2Activity returned by mine("10042", null) in a local variable instead of passing it straight into click(). That way, after AppStart.settle(), I can find tv_warning on that same instance.

The test should pin down two things. First, the warning is still View.VISIBLE. Second, its text contains "设置密保问题", because a user with a phone but no security questions should be nudged toward that next step. I check with contains() rather than an exact string, so the test doesn't depend on the full wording. Whether Mine refreshes its warning from the updated user info when it regains focus still needs a look in the production code. The test relies on that refresh having happened once everything has settled.